The debug panel content for the restaurant map overview, along with several other Compose screens, gets its nested-scroll connection for the hosting View from a project helper with an unclear name. It should use the standard Compose interop connection instead, so that nested scrolling between the panel and its enclosing View works through the supported path and matches the other screens.

Right now RestMapDebugPanelContent gets its NestedScrollConnection from ComposeUiHelpers2.rememberViewInteropState(composer) inside the shouldExecute branch. Scrolling inside the panel goes through that remembered connection, so its nested scroll is shared with the enclosing view. The helper's name says nothing about what it does. It is probably a thin wrapper around the framework's interop connection, but I still need to check that. Several other screens call the same helper: the city selector in SharedUtils, the map search bottom sheet root, and the order-tracking address clarifying column. So I'm replacing all of those calls together, not just this one.

I'll call NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection directly, passing a null view, the composer, 0, and a default mask of 1. That lets the library's default resolve the hosting view. The value stays a NestedScrollConnection and is still remembered during composition, so nothing downstream should need to change. After these call sites move over, the ComposeUiHelpers2 import is unused here and should go. Before deleting the helper itself, I need to check whether anything else still calls it. For a test, I'd pin down that a fling or drag inside the debug panel still propagates to the surrounding scrollable View, the same as before.